When two offline requests are saved within the same millisecond, both get the same timestamp-based file name. The second write silently overwrites the first, and a queued request is lost. Each saved request should get its own file, and files should still sort by creation order.

Right now the storage code in RequestIO names each request file after System.currentTimeMillis() and puts it in the "offline_requests" external files directory. It creates the file only if it does not already exist, then opens a FileWriter on that path. Two saves in the same millisecond produce the same path. The exists check just skips creation, and the second FileWriter truncates and overwrites the first request. That is data loss with no error. A separate exists check followed by create would also race.

I'll use createNewFile's return value directly. It creates the file only if it is absent and reports false otherwise. On a clash, I bump the numeric name by one and try again. The name stays a millisecond-sized number, so the same-digit-count comment still holds and sorting by name keeps roughly creation order. A random suffix would break that ordering. A test should save two requests back to back with a fixed clock and check that both files exist with distinct contents.